The image cache code still uses raw collection types. Listener queues, pending request maps, key sets and DAO result lists are untyped, which forces casts on every iteration and produces unchecked warnings. The collections should carry their element types, so that the compiler checks them and the casts can go.

In the connection callbacks, the code walks `owner.listeners` with a raw `Iterator` and casts each element to `ImageCacheListener` before calling `onConnected` or `onDisconnected`. The cast only works because nothing else is ever put in that queue, and the compiler can't check that. The real fix is at the declaration. Once `listeners` is a `Queue<ImageCacheListener>`, the loops here can take a typed iterator and drop the casts. I'm keeping the explicit iterator loops rather than switching to for-each, so the change stays a pure typing change and the iteration behaviour over the `ConcurrentLinkedQueue` is unchanged.

The same treatment applies everywhere raw collections appear. That means `DownloadResultReceiver`'s two listener loops, `pendingRequests` as `Map<String, String>` (the value type probably needs a check against its writers), and `pendingKeys` and `pendingUrls` as `Set<String>`. `getUnfinished` should return `List<DownloadCacheEntry>` so `LoadPendingTask` can drop its cast. No behaviour should change, and a compile without unchecked or rawtype warnings in these classes is the check.